Three calls that carry a password send it in the request address instead of the request body. They are confirming receipt of an order, paying an order immediately, and retrieving a forgotten payment password. Passwords in the URL can end up in logs, proxies and caches along with the rest of the address. I want these three calls to send their fields as a form body, the way neighbouring calls already do, and the backend actions should still answer exactly as before. Tests should confirm that the password fields arrive as form fields.

Today getConfirmGoods, getPayOrder and getForgetZfPassword in ApiService are declared with @GET, and every parameter is a @Query. So user_id, order_id or order_sn, zftype, and the payment_password or password/confirm_password/code values are all appended to the app.php query string. Many other methods in the same interface are already @FormUrlEncoded @POST with @Field parameters, for example the refund details call and the set/change password calls nearby. These three are outliers.

The fix follows that existing pattern. I mark each of the three as @FormUrlEncoded with @POST on the same path constant, and turn each @Query into a @Field with the same name. The path constants keep their m/c/a routing query, so the backend action is still chosen the same way and only the parameters move into the body. Keeping the method names and parameter order means the presenters and models calling these methods probably need no change, though I still need to check that each call site passes the arguments in the right order. The return types, BaseBean<CommonBean> and BaseBean<PayOrderBean>, stay unchanged. I move every parameter, not only the password, because a split between query and body would be odd and the server action presumably reads them together. That is worth confirming against the backend stub.

One edge case: Retrofit's @Field skips null values, just as @Query did, so a missing argument behaves the same. @FormUrlEncoded needs at least one @Field, and each method has several.

The tests need a way to see which form fields reach a given action while the normal handler still answers. I'll add a helper on the backend test rule that wraps the action's handler and records request.fieldOrder. The tests then assert that payment_password arrives as a form field for Order/immediatePayment and Order/confirmReceipt, and that password and confirm_password arrive as form fields for Member/findPayPwd. The existing assertions on balances, statuses and toasts show the flows still work end to end.